TextNode no longer fits the rest of the drawing model. The font lookup, BlockCodec's deriveFontDefault, now hands out a different font type, and sibling elements such as ChartView already use the shared font, geometry and class-marker types. TextNode still declares its font, font style, bounds and marker with the older types, so it no longer lines up with the lookup or its siblings. It should use the same types as the other elements, keep one shared default Times New Roman 12pt font until setFont replaces it, and keep createState returning origin-based bounds sized by the stored position.

Right now TextNode keeps a static DEFAULT_FONT typed as the older Font. It fills it from BlockCodec.getInstance().deriveFontDefault("Times New Roman", 12.0F, 0). But the lookup behind that call (FontLookup) now returns FontMetrics2 from deriveFontDefault, createFont and createFallbackFont. So the field type and the returned value no longer agree. The class also uses the older FontStyle for its style field, builds its state as a RectangleF from getOrigin() and position, and carries the NodeMarker annotation. ChartView has already moved to FontMetrics2, FloatRectangle and ClassMarker, so TextNode is the one left behind.

I'll retype everything in one pass. The default font, the font field, getFont and setFont all become FontMetrics2. The style field with its getter and setter becomes Color2, defaulting to Color2.BLACK where it was FontStyle.DEFAULT. createState returns a FloatRectangle built from the same two values. The annotation switches to ClassMarker. I could wrap the new font in the old type or convert it at the boundary, but that would make copies. It would also quietly break the documented behaviour: one default instance is shared by every TextNode, and a change made to it shows in all of them. Taking the lookup's type directly keeps that sharing intact and costs nothing.

A few things need care. The shared default must stay a single static instance, assigned in the constructor until setFont swaps it. The style field now holds a colour, so every caller of getFontStyle or setFontStyle has to pass or expect a Color2. Those callers probably include renderers or serializers I'll need to look through. For createState, I have to confirm that FloatRectangle has a constructor taking whatever getOrigin() returns plus a SizeF. If it doesn't, the position needs converting. BaseElement's declared return type for createState also probably changed to FloatRectangle, and that should be checked.

Tests should check these points. Two fresh TextNodes return the identical default font object. setFont replaces it only on the node it is called on. getFontStyle defaults to black and round-trips through setFontStyle. createState yields a rectangle at getOrigin() with width and height taken from position. The remaining defaults still hold: fontSize 0, textVisible false, opacity 0.